The error-handling path in the main activities compares the response status against a hard-coded 406 to decide how the error dialog behaves. That bare number is repeated across activities and its meaning is unclear. It should come from one named, shared definition, so the meaning is explicit and the value stays consistent.

In FactoryMainActivity's DataStatus.ERROR branch, showError gets the response title and message, a retry lambda that calls load(), and a final boolean that is true only when response.statusCode == 406. AuditorMainActivity does the same check with the same literal. Its comment already has to explain that the flag is tied to 406, because the number alone says nothing. If the rule changes, every copy has to be found and edited by hand, and one will likely be missed.

I'll compare against a named constant, STATUS_CODE_UNACCEPTABLE, on the existing NortatraConfig helper and import it in both activities. I'd rather do that than add a private constant in each class, which would still duplicate the value. The constant must equal 406, so behavior stays the same. A test should check that only a 406 error sets the last showError flag to true and that retry still calls load().